The invoice range view, which shows an invoice code with start and end numbers and a count, still reads and writes the general invoice model. Other parts of the project now describe a numbered range of invoices with their own batch type. This view should take that type in and hand it back, so that callers passing range data do not need conversions or mismatched types.

Right now InvoiceRangeView keeps its current record in an Invoice field, invoiceInfo. setInvoicePurchaseNetInfo(Invoice, int) takes an Invoice, and getGoods() builds a fresh Invoice from the text of invoiceCodeView, startNumberView, endNumberView and the count. The view really describes a range of invoices, so it should use InvoiceBatch. I am changing the field type, the parameter of setInvoicePurchaseNetInfo and the return type of getGoods, plus the import. I am not adding an adapter or conversion inside the view. That would keep two models alive for the same data.

This only compiles if InvoiceBatch has the setters and getters that getGoods and setInvoicePurchaseNetInfo already call on Invoice. I still need to check that it does, including the fields that hold the trimmed count. Every caller of getGoods and setInvoicePurchaseNetInfo, probably adapters or list screens, also has to switch to InvoiceBatch. The comment in getGoods still says "Invoice" and can be updated. A test should fill the views, call getGoods, and check that the code, start and end numbers come back exactly as shown and that only the count is trimmed.